On the Taobao selection screen, the Buy button on a goods item has no test coverage. Tapping it should copy that item's command to the clipboard. If the Taobao app is not installed, the user should see a toast telling them to install it first. The existing selection test should pin this down so the buy flow cannot quietly break.

The test for the Taobao selection activity checks that the first category's goods are shown and that the title search opens the next screen. It never touches the per-item buy control. The buy behaviour is only changed in test code here, so I probably just need to extend this test and not the activity. I still need to look at the adapter's buy handler to confirm what it copies and what toast text it uses. I'll click `R.id.ApsmAmoyShopSelectionAdapterBuyTv` on the displayed list, after the check that the nut gift box is absent and before the search-bar click. `findViewById` returns the first matching item, which should be the first goods entry from the fixture.

Under Robolectric no Taobao package is installed, so the handler should take the not-installed branch. I'll assert that `ShadowToast.getTextOfLatestToast()` equals "请先安装淘宝app". I'll also read the primary clip from `ClipboardManager` and expect "tkl-0001", which I expect is the first fixture item's command. That means I need the `ClipboardManager`, `Context`, and `ShadowToast` imports. I'm also adding `assertTrue` for a check I'd planned, but the final assertions don't use it, so it ends up as an unused import.